The online search test covers refusing an empty keyword, listing found songs, recording the history, playing a tapped song, the Playlists and Songs tabs, and a song's More. It never checks the search page's own More button, so a broken page menu would go unnoticed. Add coverage that this More, shown once songs are listed, opens the page's menu.

The playing scenario in OnlineSearchTest taps "Morning Rain" in the results and asserts that the kitchen speaker plays the dongting track with that title. It stops there. The page-level More button is shown only after songs are listed, so the natural place to check it is right after playback. At that point results exist and the More should be present. I'm extending this test rather than writing a new one, because a new test would have to redo the search just to get a listed state.

Playback probably leaves a panel open over the page, so first I close it with UserSteps.closePanel(main). Then I take the shown fragment through ServiceSteps.shown(main) and cast it to SearchFragment. I tap its moreButton and assert that menuPopup.isShowing(). This relies on SearchFragment exposing moreButton and menuPopup to the test, which I still need to confirm. I'll also add the new case to the class's javadoc summary so it stays accurate.